The gallery image picker never shows a way to take a photo. Some screens need users to be able to shoot a new picture from inside the picker, not only pick existing images, while other screens should keep today's gallery-only behaviour. Callers should be able to choose which they get.

Right now openGalleryPickImg in PictureSelectUtils builds a PictureSelector gallery for images with isCamera(false) and isEnableCrop(false) hardcoded. It picks single or multiple selection mode from maxSelect. Because the camera is off for everyone, no caller can get the shot-taking cell. I will add a boolean camera parameter, pass it straight to isCamera, and leave cropping and the selection-mode logic as they are. I prefer a parameter over turning the camera on for everyone, because that would change screens that want gallery-only picking. A second helper would copy the whole builder chain. The class comment needs to say what the flag does.

Changing the signature breaks every existing call site. Each one probably needs a look to decide true or false, with false keeping today's behaviour. A test should check that camera=true shows the capture cell, that false does not, and that the single/multiple split still follows maxSelect.